The charge-history list item binding, CyraTiaItemBinding, does not line up with the real Android data-binding and resource APIs. It looks up view ids through a nested resource-id holder instead of the standard generated id class. It tags the root view with a key from a separate tags class. It overrides the field-change callback under an unclear short name with its parameters in an odd order. It also lacks the variable-setting hook that ViewDataBinding requires. The class should compile against the standard generated R ids and the androidx data-binding library, as the other layout bindings in the app are being made to do.

Today the static block fills sViewsWithIds with six entries, slots 1 to 6, keyed by R.ResourceIds.*. The constructor casts bindings[1] to the header image, clears the ConstraintLayout's tag, and calls root.setTag(BindingTags.dataBinding, this). The only listener override is a method called m(Object, int, int) that returns false. That method name and the two helper holders, ResourceIds and BindingTags, do not match what androidx.databinding exposes. So against the real ViewDataBinding base this class probably fails to compile: it overrides nothing real and leaves abstract methods without a body.

My fix is to switch the id map to R.id.* with the same names and the same slot numbers. The root tag key becomes androidx.databinding.library.R.id.dataBinding, which is what DataBindingUtil looks for when it fetches a binding from a view. With that, the BindingTags import can go. I rename m to onFieldChange, reordered as (int, Object, int) to match the base signature, and it still returns false. The layout declares no variables, so I add setVariable returning false. I'm copying the fully qualified tag key rather than adding an import. That avoids clashing with the app's own R, and the sibling bindings (LogoBinding2, MessageItemBinding, PaymentDialogBinding, YearPickerDialogBinding) use the same form.

The comment about mapBindings asking for 7 slots still holds, because the slot numbers stay the same. I still need to check that ChargeHistoryItemBinding declares abstract methods under the real names, and that every referenced id exists in the layout. A test should inflate the layout and confirm that DataBindingUtil.getBinding(root) returns this instance. It should also confirm that setVariable reports false for any id, and that hasPendingBindings clears after executeBindings.